In the main activity test, the wait for the auction acceleration hint dialog is hard to read and brittle. If the latest dialog has no message view, the test crashes instead of waiting. The check should stay simple and tolerant, only confirming the hint is shown.

Today the test waits with runUntil after clicking the accelerate button and seeing clientPrice reach 400. The condition calls the fully qualified ShadowDialog.getLatestDialog() twice, looks up android.R.id.message, casts it to TextView and compares its text with the formatted acceleration_hint_msg. If the latest dialog is not the hint dialog and has no such view, findViewById returns null. That throws inside the polling lambda instead of returning false. The nested cast and long package names also make the intent hard to see.

I'll use the short ShadowDialog name and delegate the text check to a helper, shown(dialog, hint), in this test class. It probably needs adding or reusing, along with a ShadowDialog import if the file lacks one. The helper should handle a missing message view gracefully, and may also look at other text in the dialog, so polling keeps going until the right dialog appears. The test still has to pin that the hint dialog is visible before server.orders.held is cleared and the second offer arrives.